On the discover review feed, liking or sharing a review only writes a record into the local like/share store. The shop profile review screen, by contrast, sends these actions through the shared review interaction flow, which also carries the reviewer and can trigger uploads. Likes and shares from the feed should take that same path, so both screens record and report these actions the same way.

Right now `likeBackgroundTask` and `shareBackgroundTask` in `ReviewViewModel` call `likeShareLocalRepository.insertLike` and `insertShare` directly. They pass the merchant id, outlet id, review id and a review type taken from `reviewTag`, falling back to `ReviewType.MERCHANT`. The current like status and the reviewer are never passed along. The shop profile screen instead goes through a `ReviewInteractionImpl`, which wraps the same local repository and probably decides when uploading happens. So the two screens drift apart.

I'll send both tasks through `reviewInteraction.await().likeAction` and `shareAction`. Like gets `isLike = likeStatus` and both get `reviewerId`, using the parameter names the shop profile screen now uses. I'm not calling the repository and adding an upload step by hand, because that would copy logic the interaction already owns. `reviewInteraction` is awaited, so it is probably a deferred value built elsewhere in this view model. I still need to check that it gets completed, or the coroutine will hang. The review type is no longer passed, so I need to confirm the interaction doesn't need it. A test should check that like and share delegate with the right ids, like status and reviewer.